Enum-ordinal hashing is spread across several differently named helpers on ArcPaths (toHashInput, hashOf, ordinalHash, hashInt and others), and the class name says nothing about that job. Every caller, TopBarTextInteraction.hashCode included, should use one clearly named helper, so the code reads plainly and stays consistent.

TopBarTextInteraction.hashCode adds action.hashCode() to EnumUtils.offsetScale(interaction, ArcPaths.toHashInput(identity) * 31, 31). It does this in the kind != 0 branch and again in the fallthrough. toHashInput looks like one more alias for the ordinal-based hash that other classes reach through hashOf, ordinalHash, hashInt, hashOrdinal and dataSourceHash. I want every hashCode to call a single ordinal-hash helper on a class named for that purpose, instead of adding another alias. Switch dispatch sites that use ordinalOf should move to a matching ordinal helper in the same pass.

The branch structure and the kind comment stay as they are. I only swap the call, so the arithmetic around it does not change. Before I rely on that, I need to confirm the new helper gives exactly what toHashInput gave, including for any special or zero identity. If it does not, the values shift. Equal objects would still hash alike, but anything that depends on stored hash values could break. A test should pin that equal interactions hash alike in both branches, and should check the hash against known values for a few identities.